Several view-binding classes and at least one dialog look up view ids through `R.id_2` rather than `R.id`. View ids in the R class live under `R.id`, so these references do not line up with the project's resources, and the affected modules probably fail to build. The layouts affected include the AI PPT home screen, the PPT précis screens, the meta shop home fragment, template filter items and others. Every id reference should point at the real `R.id` constants so the screens compile, bind their views, and report a missing view by its actual resource id.

Today `KtAiPptLayoutAiHomeBinding.bind` walks a labelled `missingId` block. For each field it first assigns the resource id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first absent view. Every one of those assignments reads from `R.id_2`: `aiHomeBannerExtraMask`, `aiHomeBgBottom`, on through `pptTemplateNodata`, `scrollview`, `statusBar`, `tv_ai_tip` and `tvRemindPoints`. The name `id_2` is unclear to me. The R class exposes view ids under `R.id`, so these lookups either don't resolve at all or don't point at the ids the layout declares.

The same pattern appears in many other bindings: `KtMetaShopHomeFragmentBinding`, `KtAiPptPrecisBinding`, `KtAiPptPrecisCenterTipBinding`, `DItemTemplateFilterBinding`, `DItemTemplateFilterSecondaryBinding`, `DFragmentTextStyleSettingBinding`, `KtMineItemPickerSelectorBinding`, `KtAnimHomeItemBannerBinding` and `KtUnclassedActivityWeilinWechatBinding`. It is also in Kotlin code: `LessonsTipsDialog.onClick` matches on a fully qualified `com.jalvetec.kt.module.discovery.R.id_2.dialog_lessons_tips`. That means I have to fix the problem across the project, not in one file. I'll search for every remaining `id_2` reference and update each one, including the qualified forms that name a module's R class directly.

The fix is to use `R.id.<name>` with the same constant names. One alternative would be a small holder class named `id_2` that forwards to `R.id`. That would only keep a confusing name alive and could hide a real mismatch between a binding and its layout. Another option is rewriting the lookups in a different style, but that would change more than needed. Renaming the qualifier keeps the structure exactly as it is: the same lookup order, the same `break missingId` behaviour and the same field types.

There are some details I need to watch. The constant keeps its resource-style name even when the field is camelCase. `tv_ai_tip` stays `R.id.tv_ai_tip` while the field is `tvAiTip`, and `cb_item` and `cb_category` behave the same way. So I mustn't "normalize" those names. `refreshLayout` is not looked up by id at all; it's a cast of `rootView` to `SmartRefreshLayout`, so it stays untouched. `tv_ai_tip` exists in both the home and précis layouts. The lookup is scoped to each binding's own root, so sharing the name is fine. In `KtMetaShopHomeFragmentBinding`, the nested `KtMetaShopGropBtnLayoutBinding.bind(groupBtnLayout)` call is unchanged, but it relies on `groupBtnLayout` being found through the corrected id first.

After the change, every module that references these bindings should compile. I also need to check the ids against each layout: `dialog_lessons_tips` needs to be declared in the discovery module's resources, and a name like `fixBottomBug` or `aiPPTHomeGuideLine1` must still exist with the exact casing used. Any id that turns out to be missing would be a separate layout problem, and I'd want to catch it here rather than at runtime.

A test should inflate each affected layout and call its `bind`. It should check that binding succeeds and the fields are non-null, in particular for the AI PPT home and précis layouts. A second case should bind against a root that lacks one view and confirm that the failure names that view's resource id, which shows the `id`-before-lookup ordering still reports the first absent view. A build-level check that no `id_2` reference remains anywhere would guard against regressions in the files I'm not editing by hand.